The vote panel is hard to follow because its names do not match what it does. The chosen star count (1 to 5, or 0 for none) is called an index. After voting, it leaves to the menu through a scene hook whose name suggests a scene just finished loading. The names should describe the behaviour so the flow reads correctly.

Right now `selectedIndex` is not an index at all. It holds the star rating itself, 1 to 5, or 0 when nothing is picked, and it goes straight to `voteLevel` as the vote value. After the optional vote, the panel calls `GameScene.getInstance().onSceneLoaded()`. In `GameScene` that method clears the engine update handlers, resets the camera and calls `SceneManager.showLevelSelect`. So it is really the leave-the-scene handler, and it ends up on the menu. The scene-base methods are being renamed project-wide to `onBackKeyPressed`, `getSceneType` and `showMenu`, which is where the current misleading names come from. I rename the field to `rating` and switch this call to `onBackKeyPressed`. I keep the logic the same and do not add a separate exit path.

The edge cases stay as they are. With a rating of 0, or with no network, the vote is skipped but the game still returns to the menu. I also update the class comment to match. A test should check that a positive rating with network calls `voteLevel` with that exact value, and that a rating of 0 makes no server call but still leaves the game scene.